The preference helpers in HelperClass open the shared "sp" file with a bare literal 0 as the mode. A reader has to know that 0 means private, and this is easy to misread or to change by accident later. The mode should be stated by its named meaning so the intent is clear. Behaviour must not change.

Right now save_INT, get_INT, save_STRING and get_STRING each call mContext.getSharedPreferences("sp", 0). The 0 is the value of the platform's private mode, so storage behaviour is fine. The problem is readability. The comment inside save_INT even has to explain "(mode 0)" to say what the number means. I'll pass Context.MODE_PRIVATE at each of these call sites. Because it is the same value, the file name, the access mode and the stored data stay the same, and existing keys keep resolving.

I'll also trim the comment so it says "private" without the parenthetical, since the constant now carries that meaning. I thought about pulling the name and mode into one shared accessor so the four helpers can't drift apart. That is a bigger refactor than this cleanup needs, so I'll leave it for later. Any other helpers in this class outside these four that still pass 0 need a look so the file stays consistent.

No new behaviour needs a test. A quick round-trip check is enough: save an int and a string, read each back, and confirm the values match and the defaults come back for missing keys.